The contract application dialog in the contribution area looks and behaves poorly. It has no background of its own, so it blends into the page behind it. Its Submit button is too small to hit reliably with a finger. Its test also presses the buttons programmatically rather than with a real touch, so it cannot catch either problem. The dialog needs a visible background and a Submit button tall enough to tap comfortably. The test should check both and press the buttons the way a finger would.

Today the ContractApplyJobTest opens the dialog and checks the first benefit text. It then calls performClick on contractButton and submitButton. performClick skips touch dispatch entirely, so a button too small to land a touch on, or sitting over nothing, still passes. Nothing checks that the dialog's view has a background drawable. Nothing checks that Submit meets a finger-sized height. The probable cause is the dialog layout: a root with no background and a Submit button with no minimum height. That layout still needs a look and a fix so it carries a ground and a minimum height of at least 48dp.

Other tests in this pass are moving from performClick to the shared touch helper on GenreDetailJobTest and adding height checks. I follow the same pattern instead of writing a new helper. The test should assert that dialog.getView().getBackground() is not null. It should assert that submitButton's height is at least 48 times the display density. It should then drive contractButton and submitButton through touch. The existing checks stay as they are: the dialog closes, the "Application submitted" toast appears, and the applyContract POST is logged. The height has to be read after layout, so the test must check only once the dialog is laid out. Otherwise the height reads zero.